In the purchase contract modification formula, change heads whose status is 999 (approved) never count toward the approved change totals. Every head lands in the pending amounts instead, so approved and unapproved change money, and the local-currency figures, come out wrong. Approved heads should count as approved.

The loop over changeList sends each ECM_PurContractModifyHead to one of two groups. It tests "999".equals(head.getStatus()). If the head is approved, its getMoney() and getLocalMoney() go into changeAmount and changeLocalAmount. Otherwise they go into the pending totals. The status is probably a numeric value, not a string. A String's equals never matches a number, so the test is always false: changeAmount stays zero and everything is reported as pending. The comment says the status is the string "999", which repeats the same wrong assumption.

I'll compare the status numerically with head.getStatus() == 999 and fix the comment to match. Turning the status into a string to keep the literal would also work, but it hides what the field really is. One edge case still needs a check: if getStatus() returns a boxed Integer that can be null, unboxing would throw. A test should build a list with a 999 head and a head with another status, then check that the approved and pending totals, both amount and local amount, each get the right sums.